The cape rendering code in ModelSupermanCW passes a bare 2884 to glEnable and glDisable. A reader has to remember that this number means face culling. The code should name the capability with the LWJGL constant so it is readable, with no change to rendering.

In both cape paths of ModelSupermanCW, each block pushes a matrix and calls GL11.glEnable(2884). It then applies the body part's transform with field_78115_e.func_78794_c and draws the strips. Before popping, it calls GL11.glDisable(2884). The value 2884 is GL_CULL_FACE, but nothing at those four call sites says so, and the nearby comment only talks about "the capability." The same magic numbers appear in the Thor, Shazam, vortex and god-blast renderers, which are being cleaned up the same way. I want this file to match them.

I'll use GL11.GL_CULL_FACE, which GL11 already provides. That keeps the existing import and adds nothing new, and it is better than a local constant or a comment because the name carries the meaning. The constant resolves to the same integer, so the enable/disable pairing and the push/pop order stay identical. A test can only confirm that compiled behaviour is unchanged: capes still render with culling on inside the block and off after it. I should still grep this file for any other numeric GL arguments.